The debug screen's success and failure cards no longer match the transaction-result actions. The action type now names these outcomes `TalmeTixAction.Success` and `TalmeTixAction.Failure` rather than `SuccessClicked` and `FailedClicked`. The debug screen has to build and dispatch these outcomes again so developers can trigger a transaction result by hand.

DebugScreenContent shows two weighted, full-width cards, a green one (0xFF00CC00) and a red one (0xFFCC0000). Their clickable handlers call onAction with TalmeTixAction.SuccessClicked and TalmeTixAction.FailedClicked. The action type is being reshaped alongside other renames in the transaction-result area: the channel enum becomes TrxFlow, UI-state fields are renamed, and FirstSingletonState.instance becomes INSTANCE. So the old action names no longer exist, and this composable stops compiling.

The fix is narrow. Each card's clickable points at the new action, Success for the green card and Failure for the red one. Shape, colors and layout stay exactly as they are. I'm keeping the direct mapping instead of adding a translation layer in the debug UI, because the debug screen only exists to send the real actions. Any other call sites or `when` branches that still use the old names probably need the same update and a search. A simple Compose test should click each card and check that the matching action is received.